In the speed-test circle, the value text (for example "X.XX Mbps") and the label under it are drawn at whatever size the paint already has. On narrow circles they can spill past the ring. The text should shrink to fit inside the ring, so every stage's figure stays readable.

Right now Circle's onDraw draws the arc with ringPaint, then draws valueText at the centre and the label one text height below it, using textPaint's current size. Nothing checks that either string fits. On a small circle, or with a long figure or label, the text runs over the ring. The fix is to set the size in onDraw: start from 36f each frame, measure both strings, and take the wider one. If it is wider than the room inside the ring, which I take as width minus four insets, I scale the size down in proportion. Resetting to 36f each time matters. If I didn't, one shrink would stick and pile up over redraws, and the text could never grow back when a shorter value comes in.

Scaling linearly by room/needed works because measureText is roughly proportional to textSize. The label's offset uses textPaint.textSize, so it follows the new size on its own. If the room ever comes out zero or negative, the size would go to zero or below. That probably needs a guard or a look at the smallest sizes the layout allows. A test could lay out a narrow Circle with a long valueText and check that the measured width stays within width - 4 * inset. It should also check that a short text keeps 36f.